The Robolectric tests for the home screens copy the same setup and checks into each test class. BatteryTabTest and HomeActivityTest each reset the app state the same way: AppConfig.isFromNotification false, CleanDataManager status 1, two apps needing a fix. Each also carries an identical card-click test that checks which scan type each card starts when due and when cooling down, plus private helpers for reading text and the started scan type. Other tests reach into MainScreenTest for drawer helpers. The copies should live in one shared place so that a change in the expected scan types or state is made once.

Today BatteryTabTest and HomeActivityTest both contain a `cardsStartTheirScanWhenDueAndTheCooldownScanOtherwise` test with the same body. It clicks the five cards (problem, speed, clean, cpu, ultra) and expects scan types 1, 4, 6, 11, 13. It then sets `CleanDataManager.statusType` to 2, clicks the problem card and expects 3. Finally it writes the current time into the five `sp_key_last_*_time` preferences and expects the cooldown types 8, 9, 10, 15, 16. The only real difference is the activity the clicks go to: a MainActivity on its battery tab, or a HomeActivity. Both `@Before` methods also repeat the same four lines of state setup. BatteryTabTest keeps its own private `startedScanType` and `text`. HomeActivityTest calls `MainScreenTest.navigationButton` and `MainScreenTest.drawFrames`, which ties one test class to another.

Screens is already the shared test helper class (idle, next, open), so it is the natural home. I'll move the setup into a static `statusOneWithTwoAppsToFix`. The card check becomes `assertCardsStartTheirScanWhenDueAndTheCooldownScanOtherwise(Activity)`, which works for both activity types because it only uses `findViewById` and `performClick`. `startedScanType` and `text` also become public statics there. Each test class keeps a one-line test method that passes in its own launched activity, so the test still shows up per screen in reports. I'd rather do this than a shared abstract base test class: the classes use different setup (controller vs launch), and static helpers keep them independent.

`startedScanType` reads the next started activity from the application shadow, not from the activity. That is why one helper serves both screens. It still has to assert that the component is ScanActivity before it reads the `scanType` extra. `text` currently takes a MainActivity. If other classes will call it with other activities, I'll probably widen it to Activity. One thing to keep in mind is that the shared check changes `CleanDataManager.statusType` and the preferences. That is fine only because every class resets the state in `@Before` through the shared setup method. I should check that the preferences are cleared between tests too, as they are now.

I'm also moving `navigationButton`, `drawFrames`, `events`, `logged` and `nextStarted` into Screens. MainScreenTest and HomeActivityTest can then import them statically instead of calling each other. That lets a lot of imports drop out of the test classes: TextView, ScanActivity, Arrays, AppConfig, FirebaseAnalytics, AnalyticsUtils. I'm tightening `next` as well: it throws instead of returning null, with a `started` variant that returns the intent, so a missing screen fails loudly.

The tests must keep pinning down the same numbers for both screens: due types 1/4/6/11/13, status-2 improve type 3, and cooldown types 8/9/10/15/16. They must also still confirm that every click opens ScanActivity. Running both classes before and after should give the same pass results. The card test in BatteryTabTest loses its "status 2, improve due" message unless I carry that message into the shared assert.